The report list builder does not compile where it builds the stock row: the selected-period and credit-total holders are passed to the stock row item in a form its constructor does not accept. The build needs to compile again so the report list renders its stock row as before.

In the LazyColumn block I create a StockRowItem from selectedPeriodHolder, creditTotalHolder, paidAmountHolder and isReadOnly, then add it as a single item wrapped in RestartableContent. The first two holders are probably typed more loosely where they are declared than the remembered-state type v0.x0_2 that the constructor seems to expect, so the compiler rejects the call. The objects are still that state type at runtime; only the static type is off. The paid-amount holder already seems to be accepted, so I leave it alone.

I could retype the holders where they are declared or widen the StockRowItem constructor, but the credit-total holder also goes into ListItemRenderer and maybe elsewhere, and changing those declarations could ripple further. A cast to v0.x0_2 at this one call is the narrowest fix. The risk is a ClassCastException if either holder were ever some other type, so I still need to check how they are created. A build check should confirm this file compiles, and a UI check should confirm the stock row still reads and writes the same shared state as the list items above it.